The current-user repository no longer builds. Its calls for the XMPP login, the AuthInfo handshake message, the connection result, and the agent presence updates pass named arguments (scheme, userID, path, counterpartID, appVersion, platform, lastStatus, presenceId, status, ignoreDnd, callEnabled and others) that the declarations they target no longer accept. Other callers across the project are being brought in line with the same signatures. These calls should match the current parameter names while sending exactly the same values, so login, status and presence work as before.

Right now this repository logs in through xmppService.connectAndLogin, then builds an AuthInfo, returns an XmppConnectionResult with the two last-status values (defaulting to XmppStatus.ONLINE when absent), and sends AgentPresence stanzas through sendPresenceSync. All of these use named arguments, and those names probably no longer exist on the declarations. connectAndLogin probably takes protocol, currentUserID and urlPath. AuthInfo probably takes agentID, organizationID, agentVersion and appType. The result type probably has lastStatusValue and nssLastStatusValue. sendPresenceSync probably takes stanzaId and ext. AgentPresence probably takes xmppStatus, appType, auto and call. Kotlin rejects a named argument that matches no parameter, so the build fails here. The same kind of renaming is happening in the comment, counterpart and support-line call sites elsewhere.

I'll rename the arguments at the call sites rather than rename the declarations back. Those declarations are shared with other callers that are moving to the same names, so reverting them would break those callers. I'm also not switching to positional arguments, even though one sendPresenceSync call already passes presenceId and presenceMsg positionally. AuthInfo and connectAndLogin take several String values in a row, and positional order would let an ID silently swap with another without any compile error. Named arguments keep each value tied to its meaning. The one positional call is unaffected because only names changed.

The semantic mapping needs care, because some new names read differently from the old ones. counterpartID now feeds organizationID. user.id feeds agentID. The hard-coded "2.26.2" now goes into agentVersion in AuthInfo, but it stays under appVersion in AgentPresence. AppType.ANDROID.value and AppType.ANDROID go into appType. In AgentPresence, the old ignoreDnd=false becomes auto=false and callEnabled=true becomes call=true. I should still look at the AgentPresence declaration to confirm that auto really is the same flag the old ignoreDnd was. Same for call and callEnabled, so that the values keep their meaning and don't just compile. The CALL-preserving logic for the previous status and the follow-up presence after a call ends stay exactly as they are.

The main check is that the project compiles. Beyond that, a test should pin down that the AuthInfo sent after login carries the session ID, user ID, agent type, partner ID, counterpart ID, version and Android app type in the right fields. It should also check that XmppConnectionResult falls back to ONLINE for both statuses when the reply omits them, and that a status change away from CALL sends a presence carrying CALL followed by one carrying the new status.